In the pinch-zoom listener's scale callback, the local boolean that becomes the return value is called `flag`, which says nothing about what it means. Readers must trace both branches to learn it reports whether the scale event was consumed. It should say so by its name, with behavior unchanged.

The scale callback in ZoomScaleListener keeps a boolean, currently `flag`, that is set to false when `imageView.scaleEnabled` is off and true after the clamped zoom is applied, `zoomState` is set to 1 and the view is invalidated. It is then returned. The comment already explains why false matters: it keeps the detector measuring from the gesture start. So the value is really "did we handle this scale step", and the name should say that. I'm calling it `handled`, which matches the usual Android convention for gesture callbacks.

I could collapse it into early returns, but a pure rename keeps the single-exit shape and the comments exactly where they are, and it leaves no room for a behavior slip. The variable is local, so nothing else in the project needs to change. Existing tests, if any cover this listener, should keep passing: false when scaling is disabled, true otherwise.